Several test classes that open a database of their own each end by restoring the shared test settings file and the in-memory Derby test database. Each class does this with its own copy of the same long `_RootDAO.initialize` call. They should all share one restore step that stays in sync with how the test database is first opened.

Today `StartDatabaseLoginTest`, `DataBackupRestoreTest` and `DatabaseSetupWizardTest` each have an `@AfterAll` method. It points `AppConfig` back at `CONFIG_FILE_NAME` and re-initializes `_RootDAO` with the Derby dialect, the embedded driver, `jdbc:derby:memory:posTest;create=true`, and app/app credentials, using "update". `TestDatabase` repeats that same connection setup with "create" when it first opens the database. If the URL or dialect ever changes, four places have to change in step, and one that gets missed would silently point later tests at the wrong database.

I'll move the shared arguments into a private helper in `TestDatabase` that takes only the schema action. The first open keeps "create", and a new public `restore()` resets the config file and uses "update", so data from earlier tests is kept. Each test's `@AfterAll` then just calls `TestDatabase.restore()`, and the `File` and `_RootDAO` imports can go where nothing else in the class uses them. Restore does not touch the `open` flag, so later `TestDatabase` opens still return early. Running the full suite should confirm that tests which run after these three still see the posTest database.